The coroutine block classes for the suggestions daily refresh and related features import Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from a placeholder package X rather than from the Kotlin runtime. They need to compile and run against the real kotlin and kotlinx coroutines libraries, so they can be exercised in Robolectric tests.

Right now MetaAISearchRandomizedDailyCron$refreshEmptyStateSuggestions$1$1 extends X.SuspendLambda and implements the raw X.Function2. It also pulls Continuation, CoroutineSingletons and Unit from the same placeholder package. Those types do not match what kotlinx.coroutines hands in or expects back. A test that builds a real CoroutineScope on Dispatchers.getUnconfined() cannot run these blocks. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I parameterize Function2 as Function2<Object, Object, Object> so the invoke signature lines up with the generic interface. I leave the app-specific X types alone, such as CoroutineErrorUtils, ResultUtils and the cron class itself.

The other coroutine blocks need the same switch: the provider closures, the mark-as-read pair, the outer cron closure and the AB-props observer. A mix of placeholder and real Continuation types would not interoperate. The tests should pin down three things. First, the provider publishes fetched suggestions and then serves the cached ones. Second, it publishes null when nothing loads. Third, the daily cron clears the "empty_state_search_suggestions" preference and reloads.